The invites walkthrough view hard-codes its full API address inline. The same holds for request sites across the app, and those addresses even use different hosts. Request URLs should come from one shared place so the API host or version can change without hunting through every screen.

In sendInvites, WalkthroughInvitesView posts to a literal string: the full invites-create URL with the API version baked in. The feed, albums, posts, interests, avatar, support, registration and store requests all embed their own literals too, and they point at different hosts. That probably reflects drift rather than intent. Changing the base URL or version means editing each screen by hand, and a missed one keeps requesting its old literal address.

I'll reference a named field on the shared Endpoints class in com.dalrador.androidnative.classes, importing it here. I prefer this to a base-URL constant concatenated with a path at each call site, because the full path then lives in one place and reads clearly at the call. The request params and the response handling stay untouched. Since the hosts differ, I still need to check which host the invite endpoint should actually resolve to. A simple test can assert that sendInvites posts to exactly the invites-create path under the configured base.